When a basket simulation sends several redemption requests and one of them fails, the whole simulation fails and the screen gets nothing. In a simulation, a failing request should instead yield error data in its place, so the other results and the error message still reach the screen. A real order should still fail as a whole.

Right now each makeRedemption Single goes through subscribeOn, observeOn, a doOnError, the map that attaches the request's basket items, and errorHandler.handleSingleError(), and then everything is joined with Single.zip. The doOnError looks like it was meant to substitute a CloudBasketTransactionDataImpl carrying the error. But doOnError only runs a side effect, so the Single.just it builds is thrown away. One failed request therefore fails the zip, and the simulation produces no results at all.

I'm dropping the doOnError and adding onErrorResumeNext after the error handler. That way the handler still sees the original error. When simulate is true, the fallback is a CloudBasketTransactionDataImpl holding the error and request.basketItems, so it keeps its items just as successful responses do. Otherwise the fallback is Single.error, which keeps the all-or-nothing behaviour for real orders. The order of zip results stays aligned with redemptionRequests. The response merger also has to pass the first non-blank errorMessage through to the screen object. That assumes the data built from an error exposes an errorMessage, which I should check. Tests should cover a failed request in a simulation (its data sits in the right position and the message reaches the screen) and a failed real order (the zip still errors).